The private method in the pre-scan dialog that refreshes the language combo box is named `updateLandSelector`, which is a typo for "Lang". The typo also appears in a comment that describes it. Correcting the name makes the code easier to read and to search for "lang", and no behaviour should change.

The dialog builds a document type chooser, applies the stored selection through `confToDocumentTypeSelector()`, and only then attaches an action listener that rebuilds the language list. After that it creates `langCombo` and calls the refresh method once directly. That method returns early when `langLabel` or `langCombo` is null. Elsewhere it fills the combo from the selected document type and selects the stored language only if that name parses as a DocLang. All of this is fine. The one problem is the name `updateLandSelector`, which reads as "land" and hides the method from anyone searching for language handling.

I will rename the method to `updateLangSelector` and update its three references: the lambda passed to `documentTypeChooser.addActionListener`, the explicit call after `langCombo` is created, and the comment explaining why the listener is added late. The method is private, so no other class can refer to it. Because this is a pure rename, nothing new needs a test. Compiling cleanly is enough, and the existing dialog behaviour stays exactly as it is.